On the Ash Handling Plant screen, photos get lost or attached to the wrong slot when the activity is recreated, for example by rotation or when the system kills it while the camera or gallery is open. The app can also crash when a permission result arrives after recreation, or when an image stream can't be opened. A failed write can leave a slot pointing at a file that was never saved, and file streams are sometimes left open. Both pictures should survive recreation and land in the correct slot, and failures should be handled without crashing or leaving stale references.

Right now `onCreate` clears `staticdata.A21_Ash_Handling_pic1` and `pic2` every time it runs. That includes runs caused by recreation. Recreation often happens while the camera app is in front, so the user comes back and finds earlier pictures wiped. `img_flag`, which records which slot the incoming picture belongs to, is a plain field that nobody saves. After recreation it falls back to its default, and the camera result can go into the wrong slot. I want to clear the static slots only when `savedInstanceState` is null, meaning a genuinely fresh start. On recreation I'll restore `img_flag` from the bundle, and I'll add `onSaveInstanceState` to write it. Persisting the URIs themselves isn't needed, because they already live in static fields that outlive the activity instance as long as the process lives. I'm not solving process death for those here.

The permission callback calls `userChoosenTask.equals(...)`. The comment claims `selectImage` always sets the field first, but after recreation the field can be null when the result arrives, and that call throws. Flipping the comparison to `"Take Photo".equals(userChoosenTask)` makes a null simply fall through. Nothing launches, which seems better than guessing the user's choice. I could also save `userChoosenTask` in the bundle, but the null-safe check is the minimum to stop the crash, so I'll keep to that.

In the camera-result path, the URI goes into the slot before the file is created and written. If `createNewFile` or the write throws, the slot still points at a missing or partial file, and the upload step would later read garbage. I'll move the assignment inside the try, after `fo.write` and `fo.close`, so it only happens on success. `fo` becomes initialised to null so a finally block can close it when an exception interrupts the write. On the success path that closes it a second time. `FileOutputStream.close` tolerates that, and I'd rather keep the happy-path close in place than reorder it.

In the URI-to-bytes conversion, opening the stream can fail with `FileNotFoundException`. That is caught, `iStream` stays null, and `getBytes(iStream)` and the later `Log.d` call both dereference it. I'll return `inputData` early when `iStream` is null, so callers get whatever default it holds, probably null. Callers will need a look to confirm they can handle that. I'll also close the stream in a finally after reading. The `Log.d` still calls `iStream.toString()` after closing, which is harmless on a closed stream.

For testing, I'd take a photo into slot 1, rotate or force recreation while choosing the second picture, and confirm slot 1 is kept and the new picture lands in slot 2. I'd also trigger a permission result after recreation and confirm there's no crash. Making the write fail should leave the slot unchanged, and pointing the conversion at a missing URI should return without an exception.